After an administrator logs out, the next user who logs in on the same phone still sees the attendance admin option ("sign setting" in the menu). Admin status should belong only to the current session and should reflect only the current user's roles, so that non-admins never see admin settings.

IMClientManager keeps an isBpmAdmin field. It becomes true when the parsed BpmUserInfo role list contains the admin role id, and nothing ever sets it back to false. The logout/reset routine nulls faceDataProvider, cacheProvider2 and callback and clears ChatSessionManager, but it leaves isBpmAdmin alone. So once an admin has logged in, the flag stays true for any later user in the same process, and the popup keeps btn_sign_setting visible.

I'll fix it in two places. First, the reset routine sets isBpmAdmin to false along with the other per-session state. Second, the role parsing sets it to false before checking the roles, so a fresh role fetch always decides the value, even without a logout in between. Resetting in only one of the two places would leave the other path stale. A null role list then also means non-admin. The test should log in as an admin and confirm the setting shows. It should then call LoginActivity.logoutAndExit, log in as a non-admin, and check that btn_sign_setting in the popup is GONE.